The JSON cargo classes read their fields through a helper class named mg, whose single-letter methods (c, e, f, g) say nothing about which type each one returns. That makes it easy to pair a field with the wrong reader. Callers should be able to tell the type being read from the call itself.

In NoteContentMarketsDataCartItemSummary.deserialize, totalAmountOfItemsInCart comes from mg.e and inCart comes from mg.g. Across the other cargo classes, e is used for doubles, g for booleans, c for ints, d for longs and f for strings. Nothing in those names says so, and comments such as "keep each field's type and its reader call matched" only exist because the names don't help. I am replacing mg with a helper whose method names state the type: doubleValue, bool, integer, longValue and string. The string reader takes an explicit default, null, so the fallback is visible at the call site instead of being hidden inside f.

This is a rename only. Each call has to keep the same key and the same conversion and missing-key behaviour, so that before deserialize runs getInCart still returns false and getTotalAmountOfItemsInCart still returns 0.0. Every importer of mg has to switch in the same change, and I will search for any remaining callers. A test should deserialize a sample object and check both values, then check that missing keys give the same results as before.